Several local variables and fields carry cryptic or misspelled names, such as `yct`, `uesrID`, `strCoed`, `gvSerice`, `mDowanLoad` and `Beginning`. This makes the payment, order, registration and update code harder to read and review. Rename them clearly without changing any behaviour.

In this activity, the value read from `CacheUtils.getCache(HttpHelper.SERVER_TIME, "0")` is stored in a local named `yct`. The name gives no hint that it is the cached server time. That same value feeds the sign computation and is passed as the time argument to `ClientRequest.getOrderPayUrl`. I am renaming the local to `serverTime` so it matches the constant it comes from and the comment above the sign line. It stays a purely local rename. The cache key, the "0" default, the order of the sign inputs and the arguments to `loadUrl` all stay exactly as they are, so the URL the WebView loads is unchanged.

The same cleanup covers the other misspellings: `uesrID`, `strCoed`, `gvSerice`, `mDowanLoad`, the `m`-prefixed locals in the pay entry screen, and the capitalised method `Beginning`, which becomes `startDownload`. Each one needs every reference updated together so the code still compiles. A test should check that the pay URL still carries the same cached server time in both the time parameter and the sign input.